The store's pack feed and the music library each fetch their JSON over HTTP with their own hand-written copy of the same logic: open a connection, set a 10-second timeout, reject non-OK responses, parse with Gson, treat a null result as empty, and disconnect. The two copies can drift apart. A fix or tweak to timeouts or error handling has to be made twice. We want one shared way to read a JSON feed. Both callers should behave as they do today, with the same error messages naming each feed.

Today `StoreRepository.predictPacks()` builds the feed URL from the `store.feed.url` system property or the string resource, plus an encoded `type` parameter. It opens an `HttpURLConnection` with a `TIMEOUT_MS` of 10_000 for connect and read. It throws `IOException("Store feed answered …")` on a non-OK code, parses a `List<PackModel>` through a `TypeToken`, and throws "Store feed is empty" on null. It stores the result in `loaded` and disconnects in a `finally`. `RemoteAudioRepository.downloadEntries()` does the same for `AudioLibrary`, with "Music library" in its messages. The only real differences are the URL, the target type and the feed's name.

I'm moving that body into a small `FeedUtils.read(url, type, name)` in core utils that takes a `java.lang.reflect.Type`. A `Type` covers both the generic list via `TypeToken` and the plain `AudioLibrary::class.java`. I considered a reified inline helper, but passing `Type` keeps the call sites explicit and matches what the store already does. The timeout constant moves into the helper, and each repository drops its own `TIMEOUT_MS` and the Gson/URL imports. The store keeps its URL building, including `URLEncoder`. It still sets `loaded`, but through `also`, so it is set only after a successful read, as before. `KEY_URL` stays in each repository.

Edge cases to keep: a non-200 code must still throw before the body is read. A null parse from an empty body must still throw "$name is empty". The connection must be disconnected on every path. A test against a local server should pin the exact messages for both feed names, and check that `loaded` is left unchanged when the store read fails.